Several small callback dispatcher classes still use placeholder parameter names such as p1, arg0 and arg1. These names say nothing about what is passed in, so the dispatch code is harder to read. The parameters should be named for what they carry, with behaviour left exactly as it is.

SearchAdminResultFunction1.invoke takes a single Object called p1 and switches on this.type. Case 0 casts it to PageRefreshLayout and passes it to SearchAdminResultFragment.onRefreshRequested. The default case casts it to BindingAdapter.BindingViewHolder and passes it to onBindAdminItem. The name p1 is a placeholder and tells the reader nothing. I would prefer a name that describes the value, but one parameter here carries two unrelated types depending on the branch, so no specific name fits both. I'm using the neutral name arg for it.

The holder and adapter invokers for NewTaskCenter get the same cleanup. There, every branch casts to the same types, so the names holder, adapter and recyclerView are accurate. The remaining callback classes probably still need a look for the same pattern. This is only a rename, so the casts, the switch and the return values stay as they are. No new test is needed; the existing behaviour just has to keep compiling and dispatching the same way.